The codebase carries public methods and fields that nothing calls any more. In the BLE helper that means disconnect(), isConnected() and the stored GATT handle. Similar unused accessors and builder options sit in other classes. This dead surface makes the classes harder to read and maintain. It should be trimmed without changing how scanning or connecting behave.

In Ble_ADF_B06, connecting stores the result of device.connectGatt in mGatt. Only disconnect() reads that field. disconnect() stops the scan, removes mScanTimeoutRunnable and calls gatt.disconnect(). isConnected() just reads mConnected under mLock. I expect neither method has a caller, so I can delete both along with the field. Then connectGatt gets called for its side effect and its return value is dropped. I keep mConnected because it is probably still written from the GATT callback, though I'll check that. The alternative is to keep disconnect() as lifecycle cleanup. But a public method that no one invokes gives nothing, and the callback path still owns the connection. One thing I do lose is any way to tear down the GATT from outside, so I have to confirm no activity or service relies on that.

The same sweep covers other classes: unused clear/size on the beacon store, overlay accessors and remove, and the tag and icon-padding builder options on the list item. A full project build is the real test that nothing referenced these. Beyond that, a scan-then-connect check should show connection behaviour is unchanged.